The generated response adapter for AddFacesToAlbumMembershipMutation, like its sibling mutation adapters, imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named D2 and H2. It is unclear what those names are, and they do not line up with the Apollo Kotlin API the app uses. These adapters should compile against Apollo's own API packages and use its current adapter idioms. Behaviour must not change: albumMembershipSelectIdentities and its mutationId stay nullable, and mutationId still goes through whatever adapter is registered for the MutationID scalar.

The adapter reads and writes albumMembershipSelectIdentities through Adapters.nullable(Adapters.obj(AlbumMembershipSelectIdentities, false)). For the nested mutationId it wraps customScalarAdapters.responseAdapterFor<String>(MutationID.type) in Adapters.nullable. All of this comes from the D2 and H2 imports. I want the types to come from com.apollographql.apollo.api and com.apollographql.apollo.api.json instead. That package probably offers nullable() and obj() as extension functions rather than through an Adapters holder, so the static Adapters calls have to move to the chained form.

I'll rewrite each call as AlbumMembershipSelectIdentities.obj().nullable() and as responseAdapterFor<String>(MutationID.type).nullable(), with explicit imports of nullable and obj. I could add a local Adapters shim, but that would only keep the old style alive in one more place. The chained form reads in the same order as before: obj wraps the object adapter, then nullable wraps that. I'll drop the explicit false because I expect obj's buffering flag to default to false. I still need to check that default in the library before relying on it.

This has to happen in every generated mutation adapter, not just this one. In ContributorAssignmentShareJoinMutation the nested contributor_assignment uses true, so it must become obj(true) and keep that flag. The same file needs Assertions.missingField and Adapters.StringAdapter replaced by the top-level missingField and StringAdapter. SetPushNotificationTokenMutation calls adapterFor and should move to responseAdapterFor, which is the name this adapter already uses. The imports of these extensions sit after the project imports rather than sorted; that is cosmetic, and I'll leave the order alone.

A test should pin down a few cases. A JSON response with albumMembershipSelectIdentities set to null should decode to Data with a null field. One with a mutationId string should decode to that string. One with mutationId null should decode to null. Writing each of these back should give the same JSON. It should also confirm that a custom adapter registered for MutationID.type is still the one used when reading and writing.